The bookmark screen test opens the bookmark list by calling performClick on a view found by resource id. That click succeeds even when the row is hidden or has no size, so the test can pass when a real user could never reach the screen. It should tap the visible "Bookmarks" label, the way a person would.

Right now BookmarkScreenTest waits for the "fragment_user_profile" fragment to have a view, then calls findViewById(R.id.consBookmark).performClick() on it. performClick fires the listener no matter what, so a gone, invisible or zero-sized consBookmark still opens the bookmark list. The test then only checks that rvBookMarkList shows "Markets open higher". It would miss a layout regression that hides the entry point.

Instead I want a helper in Screens that finds the view showing the given text under a root view. It then takes that view or its nearest ancestor with click listeners and refuses the tap if that view is not shown or has zero width or height. Tapping by the label "Bookmarks" also ties the test to what a user sees rather than to an id. If no view shows that text, it should fail with a clear AssertionError. The same swap applies to the download, quiz, comments, Newspresso and indices tests.